Removing duplicate action-point references by issue number does not reliably work: some references whose issue numbers match, ignoring case, still appear more than once in the list. Every issue number should appear only once, whatever the list's size or order.

Right now `removeDuplicates` feeds a `TreeSet` a comparator that returns 0 when two issue numbers match ignoring case and 1 otherwise. That breaks the comparator contract: `compare(a, b)` and `compare(b, a)` are both 1, so there is no consistent order. The tree only compares a new element against the nodes on one search path. A duplicate whose earlier twin sits on a different branch is never compared with it, so it gets added. The claim in the doc comment that insertion order is kept does hold, since each new element goes to the rightmost position and rebalancing does not change the in-order sequence.

The fix is to use `compareToIgnoreCase` on the issue numbers. That gives a real total order in which case-insensitive equal numbers compare as 0. Every duplicate is then found, and the first one inserted still wins. The trade-off is that the result is now sorted by issue number instead of following insertion order, so I will update the comment. Callers that might depend on the old order probably need a look.

A null issue number still throws, as it does today. A test should pass in a longer list with duplicates spread far apart and in mixed case. It should then check that each issue number appears exactly once and that the first instance is the one kept.